In SysMonitorInfo's writeTo, each optional field is first copied into a local variable that shadows the field name, and only then null-checked and written. This adds noise and differs from how these Jce structs are usually written. Tidy it so each field is checked and written straight from this, with the serialized output unchanged.

Right now writeTo writes nMSTime and nStartMSTime at tags 0 and 1. Then, for sysInfo, processInfo, cpuLoadAvg, diskInfo and serverInfo, it copies each field into a same-named local, checks it for null, and writes it at tags 2 through 6. The locals give nothing: nothing between the read and the write changes the field. Shadowing the field names also makes the method harder to scan. The probable other Jce structs check this.field directly, so this method reads differently from them.

I'll drop the locals and use this.sysInfo and the other fields directly in both the null check and the write. Tags, order and the savePrecision/resumePrecision pair stay as they are. Fields that are null are still skipped. A concurrent writer could in theory change a field between the check and the write, but these structs are probably not shared across threads while being serialized. A test should serialize an instance with some optional fields null and others set, and confirm the bytes match what the current code produces.